The bulk record models import Gson's serialized-name annotation under the alias `CompletionHandlerException`. Every field in CrashLogRecord and its sibling records therefore reads as if it carries an exception type. Readers can't tell at a glance that these are wire-name annotations. Please have the annotations read under their real name, with every wire name staying exactly as it is.

Today CrashLogRecord imports `com.google.gson.annotations.SerializedName` under the alias `CompletionHandlerException`. Every property is then tagged with `@field:CompletionHandlerException(value = "...")`. Functionally this is already Gson's SerializedName applied to the backing field, so serialization works. The problem is purely the name. It suggests an exception type, hides the intent that the class comment spells out (each annotation string is the field's wire name), and invites someone to "fix" or delete it as a mistake. The simplest cure is to drop the alias and import SerializedName plainly. A type alias or wrapper annotation would only add another layer of indirection.

The same alias appears in the other record models: ErrorLogRecord, UserActivityRecord, AlertSettingsRecord, InventoryRecord, DeviceSettingsRecord and probably more. They need the same treatment so the package stays consistent. Each `value` string and the `@field:` use-site target must be kept exactly, because these strings define the wire format. A test should serialize a CrashLogRecord with Gson and assert the JSON keys are still RecordedDisplayTime, UnixTimestamp, Message, StackTrace, AppVersion and OtherThreads.